The dialog code is hard to read because its names mislead. The two shared fonts on the base screen are named as if they were colours, `blackColor` and `shadeColor`. The choice dialog calls its two column centres `m`/`n` in one method and `i`/`j` in another. Its input loop names the pending key `keyState` even though it is a key code. Anyone touching the layout has to work out what each name means before changing anything. I want these names to describe what the values are: a body font, a title font, the left and right centres, the key code. Behaviour must stay the same.

The base screen declares two static `TextFont` fields, `blackColor = TextFont.getFont(0, 0, 0)` and `shadeColor = TextFont.getFont(0, 0, 16)`. Every caller uses them as fonts. `shadeColor.getHeight()` decides how far the title is nudged upward and how tall a title-only panel is. `blackColor` is passed to `TextSprite`, `TextGrid` and `StringSplitter.splitByMeasure`. Nothing treats them as colours. The names suggest otherwise, and that is confusing in a file that also passes literal ARGB colours like 0xff91e6f6 to `PrimitiveSprite`. I'm renaming them to `textFont` and `titleFont`, which matches how they are used: one for body text and button labels, the other for the title.

Renaming a public static on the base class is not local to one file. I need to update every reference. The choice dialog's constructor and `setWidth` both move the title by half the title font's height, and its buttons are built with the body font. The confirm dialog does the same in its two constructors, its `buildLayout` and its width update. The message panel uses both fonts in `layout()` and for the title sprite. I should still search the project for any other subclass or utility that references the old names, since a missed one will simply fail to compile.

Inside the choice dialog, `buildLayout` stores `panel.getBounds()[0]` and `[1]` as `m` and `n`, and `setWidth` stores the same two values as `i` and `j`. They are the x centres of option 0 and option 1. Every label strip, rounded bar and button in a column is positioned relative to one of them. I'm calling them `leftX` and `rightX` in both methods so the two layouts read alike and the existing comment about column centres refers to real names. I'll update the comment about the bar inset to match. I'm leaving the loop counter `k` in `setWidth` as it is, because it is a genuine index.

In the modal loop, `sceneManager.getPendingKey()` is stored as `keyState` and passed to `onKeyPressed`, `GameControl.isFunctionKey` and `GameControl.getKeyCode`, where a value of 8 confirms the selection. It is a key code, so I'm naming it `keyCode`. It is a little awkward that `getKeyCode(keyCode)` then reads oddly, but the argument is still the raw pending key. I'm not changing what gets compared.

While in the message panel, I'll name its constructor parameters `title` and `message` instead of `str` and `str1`. I'll rename `itemBars` to `outlineBars`, since its comment already describes them as outline bars. I'll rename `textcontents` to `lines`. The base screen's two-argument constructor gets `title` in place of `str`. The layout comments that spell out height formulas in terms of the old font names need the new names too, or they become wrong.

The alternative would be to keep the old fields as deprecated aliases. But they are constants with a handful of callers that all change together, so aliases would only keep the confusing names around. Since nothing changes at runtime, a test should pin down that behaviour stays identical. A title-only choice dialog should still shift its title up by half the title font height on construction and after each `setWidth`. Both buttons should still land at the left and right centres at `top + 12`. Key code 8 should still return the selected index, and a function key should still exit the loop.